Logging of failures across the app goes through a Logger2 wrapper that is reached by many different names (d, logger, tree, INSTANCE, instance, root, DEFAULT) with inconsistent methods. Errors and warnings should be logged directly through Timber, so that every call site logs the same way and planted trees receive them.

In this file, the load observer that ObserveShowProductThumbnailsFunction starts logs an error notification with Logger2.d.warn and a subscribe failure with Logger2.d.error. In both cases it then sets a Result2.Failure on the view model's loading state. Other call sites reach the same facade as Logger2.logger, Logger2.tree, Logger2.INSTANCE and others, and AppLogger keeps a Logger2.Forest alias only for the order status selector. The wrapper adds nothing and hides which API is really used. The fix is to call Timber straight away: Timber.w for the notification error and Timber.e for the throwable, with an import of timber.log.Timber. The severity of each call stays the same, and so do the Failure values written to the loading state.

The same swap has to happen everywhere else. The AppLogger alias goes. The FileLoggingTree test plants its tree through Timber.plant. Remaining Logger2 references need a look, so that the alias can be deleted without breaking the build. A test should check that a planted tree gets a warn-priority entry for an onError notification and an error-priority entry for a subscribe failure.